The kernel window's interface and simpleton lists are updated directly from the loader threads while the window is on screen. Swing list models are not meant to be changed off the event thread. The lists should update safely and still stay aligned with their backing objects.

Right now addInterface and addSimpleton append to two things at once. One is the object vector: interfaceObjects or simpletonObjects. The other is the matching DefaultListModel-style names model: interfaceNames or simpletonNames. Both happen on the caller's thread. The loaders call these methods from their own threads while the window is visible, so the names models fire list events off the event dispatch thread. That can corrupt what the JList shows or throw during repaint. The fix is to keep appending the object synchronously, then hand only the model update to SwingUtilities.invokeLater. I'm not using invokeAndWait, because it would block the loaders and would throw an Error if a loader is ever called from the EDT.

With this ordering, every row shows up in the model only after its object is already in the vector. So a selection index from the list always resolves to an existing object. Updates queued by invokeLater run in order, so rows stay in insertion order. The vector itself is synchronized. A test should add items from a background thread, flush the event queue, and then check that the names and objects match in count and order.